Some local names in the video editing code don't say what they hold. The frame extractor's play-position callback takes a parameter called `min`, although it carries a playback position in milliseconds. The frame list's layout manager is just `lm`. A similar cleanup is going on in the option row factory. Rename these to say what they hold, so the code reads clearly, with behaviour left unchanged.

In VideoFrameExtractorFragment, `setPlayPosition(long min)` clamps the incoming value against `binding.slider.getValueTo()` using `Math.min`. It then feeds the clamped result to both the slider and the `currentTime` label. Calling the parameter `min` is actively misleading right next to `Math.min`: it reads as if the argument were a lower bound, when it is a position that the existing comment describes in milliseconds. I'll rename it `positionMs`, so the clamp reads as "position capped at valueTo". In the view setup, `lm` becomes `layoutManager`. The orientation choice is unchanged: horizontal in portrait, vertical otherwise. The matching `SpaceItemDecoration` choice stays as it is too.

Both names are local. One is a method parameter, one a local variable. Renaming a parameter in an overriding method doesn't affect the interface it implements or any callers, so nothing outside these methods needs to change. I'm deliberately not touching the clamping logic or the float-to-long cast. This is meant to be a pure rename in step with the same cleanup in OptionViewFactory, where `inflate`, `i` and the long type-named locals become `view`, `missingId`, `icon` and `text`. No new tests are needed beyond what already covers the fragment. If anything is checked, it's that a position above valueTo still shows the clamped value on both the slider and the label.